Several parameters and locals in the floating-window message code and nearby helpers have names that break Java conventions: capitalised ones like `Message` and `Value`, and numbered ones like `myReaBean1` and `file1`. They read like class names or leftovers. Rename them to clear lowerCamelCase names without changing behaviour, so the code is easier to read and review.

Right now the timer task in FloatingWindow pops the head of MyApplication.MessageList into a local called `Message` and passes it to setValue. That forwards to startCountBack, which adds a fresh FloatingWindowTextView row and calls its setValue. Each of these takes a parameter named `Message`, or `Value` in the row view. Capitalised identifiers look like types to a Java reader, which is confusing next to real class names. The same kind of unclear naming shows up as `myReaBean1` in SelectAreaUntil.listBeans and `file1` in InstaceImageView, so I'll tidy those in the same pass: `bean` and `imageFile`.

This is purely a rename of parameters and locals, so public method signatures keep their types and callers are unaffected. Each name is confined to a single method, so nothing outside needs to change. I won't rename the classes or methods themselves, because other code probably depends on them. No new test is needed. Existing behaviour should stay the same: one message taken per tick, head first, and each row running its own hide countdown.